The draft crop repair code still uses the old model API. It sets `recoveredFromLegacyRenderPlist` and calls `crop.isFull()` as a function, but the project and crop models now expose these as `isRecoveredFromLegacyRenderPlist` and an `isFull` property. The repairer has to follow the renamed API so the module compiles and behaves the same.

The repairer clears the legacy-recovery flag on the project once every slot has been prepared without throwing. It also skips a slot early when its crop covers the whole image or its aspect width or height is not positive. Both statements name members that are being renamed elsewhere. The Boolean flag on the project becomes `isRecoveredFromLegacyRenderPlist`, which is also what legacy project creation now sets to true. The crop check becomes an `isFull` property, the same form the media processor now uses. I only rename the members. The assignment still happens at the end, only after the loop succeeds, and the early-return conditions stay exactly as they are.

I'm not adding a compatibility alias. Every caller is moving to the new names, and an alias would just leave two spellings in use. The rest of this object, including any remaining `CropGeometry` or `SlotEditState` usage, probably needs a look against the renamed parameters. A test should confirm that a project with the legacy-recovered flag set comes out of repair with the flag cleared. It should also confirm that a slot with a full crop is left unchanged.